The history test checks that a failed DMR transfer appears as FAILED in the DMR transaction history, and that a refund with OTP puts the amount back in the DMR wallet. It never opens the DMR wallet history from the report services screen, so nothing confirms that today's held transfer is listed there with the DMR transfers and shown as PENDING. Nothing confirms either that no "DMT" entry leaks into the main transactions. I want the test to cover the wallet history too, using today's date, without repeating the tile-click code.

Right now the test builds ReportServicesActivity and walks buildServiceTabs() until it finds the tab with id 1066. It performs an item click on the gridviewtabmore GridView at that position and takes the next started activity as GetDMRHistoryActivity. There it finds the row for "A/C No. 0123101012345" and checks that it shows FAILED, then goes on through the refund and OTP. The DMR wallet history screen, DMRHistoryActivity, is never reached, so the way the transfer appears in the wallet's own history is unchecked.

I now need to open a second tile, id 3, from the same services screen. Copying the loop would give two identical blocks, so I'll move it into a small generic helper. It takes the services activity, the tile id and the expected activity class, clicks the matching grid item, and returns next(services, screen). The existing 1066 call goes through it as well. The loop keeps its current form, clicking every position whose id matches rather than stopping at the first. I'm fine with that, since tile ids should be unique.

On DMRHistoryActivity I set inputDate1 and inputDate2 to today, formatted dd-MM-yyyy with SimpleDateFormat. The transfer is made during the test, so a fixed date would go stale. The other test classes are moving from hard-coded dates to today's date in the same way. Then I click icon_search and find the row by its visible text. That text is the beneficiary name "KIRAN NAIK", the SENDER mobile, the account number and "Rs 1000.00". I check that its trans_status shows PENDING. From the wallet's point of view the held transfer has not settled yet, while the transaction history already reports it as FAILED. Both views are worth pinning down.

I'll also check that the user's main transactions list on the backend has no entry with type "DMT". A DMR transfer should only be recorded on the DMR side. The has("type") guard keeps entries without a type from failing the check. The wallet check has to come before the 1066 history and the refund, so that it sees the transfer before it is refunded. The balance check of 990.00 before it stays the same, and so do the refund steps after it. The only extra imports are DMRHistoryActivity, SimpleDateFormat and Date. Whether the wallet history renders exactly that row text still needs a look against its adapter.